The expiring-dress list adapter is hard to read. Its view-holder creation and its per-type size logic are padded with throwaway local variables: a holder assigned to a local only to be returned, and a separate Context local fetched before every single dpToPx call, with names like context12 and context24. The same kind of noise shows up elsewhere in the decoration UI, for example constructor parameters named i2 and textView. I want this code tidied so the sizing rules are easy to scan. Behaviour must not change: the same widths, heights and view holders as today.

Right now onCreateViewHolder inflates the item view through CommonHelpers.inflate, wraps it in an ExpiringDressViewHolder, stores that in a local typed as RecyclerView.ViewHolder, and returns the local. Further down, a switch on typeIndex picks a width and height for the decoration view. Each of the four cases grabs DeviceInfo.Companion into a local, then fetches decoration.getContext() into a fresh Context local twice, once for the width call and once for the height call, passing 80f/80f, 54f/66f, 80f/80f and 80f/80f. Only the one-use locals make it look complicated.

Nothing is actually broken. The problem is readability: eight Context locals with near-meaningless suffixes hide which dp values belong to which type. My plan is to inline decoration.getContext() straight into each dpToPx call and return the new view holder directly. The Context import then has no users and can go. I considered going further, for instance merging cases 0, 2 and 3, which share 80f by 80f, or hoisting one context fetch above the switch. I'm holding back because the aim is a mechanical cleanup that is easy to review. Collapsing the cases would change the code's structure and make later per-type tweaks harder to spot. I'm leaving the per-case DeviceInfo.Companion locals as they are for the same reason.

Edge cases: getContext() on a View returns the same context each time, so calling it inline twice per case instead of caching it changes nothing observable. A typeIndex outside 0 to 3 still falls through the switch and leaves width and height at whatever values they held before. I'm not touching that here. The code after the switch, which reads decoration.getLayoutParams(), is unchanged.

The related tidy-up in PriceTabClickListener renames constructor parameters to match their fields: owner, position and priceView. It is the same kind of behaviour-neutral change. Any test should pin down that each of the four view types still produces the same pixel width and height, and that onCreateViewHolder still returns an ExpiringDressViewHolder around the inflated view.